The object called Analytics is not really about analytics. It holds device preferences such as the FCM token, the unique device id and the autopay flag. The name misleads anyone reading the payment and token code. The holder should be renamed so that it says what it does, and every caller across the app and tests should be updated.

In PaymentManager, the paygate state request builds PayGateStateReq from Analytics.getFcmToken() and Analytics.getUniqIdDevice(). Those are the stored device token and id, not analytics events, so the name suggests the wrong responsibility. I'm renaming the holder to AppPreferences. That is clearer than scattering aliases like the "Analytics as DeviceInfo" import in PayActivity. For this file only the import and the two calls change. The request shape and the serialization through moshi stay the same.

Other callers have to move together. LoadCallable, InstanceIdUpdateService, PayActivity and PushTest all reference the old name. The raw prefs field becomes internalPreferences, and PayActivity switches to the isAutopayEnabled property. Any remaining reference to the old name, including in files I haven't checked yet, will fail to compile, so a full build is the first check. The existing PushTest should still show that the token is saved to the store and sent to the server along with the device id.